In MineDetailsActivity, the helper that broadcasts a family refresh with flag 3 after a family is deleted is named sendBrocast2. The name is misspelled and says nothing about when or why it fires. Readers have to open it to learn its purpose. It should get a clear, descriptive name, with no change in behavior.

Today sendBrocast2 builds an Intent with the action "com.bridarex.family.refresh", puts "flag" set to 3, and sends it. The one call I know of sits in the success branch of a request callback. There the code shows a toast with ret.getMessage(), sends the broadcast, calls setIsRecordStart(false) on KBBApplication, and finishes the activity. The name has a typo, and the "2" suggests other numbered variants, so it tells a reader nothing. The Javadoc, "kbb更新广播", is just as vague. The call site sits where a family delete succeeds, so I'm renaming it sendFamilyDeletedBroadcast.

This is only a rename, and the method is private, so the only callers can be inside this class. I still need to search the class for every reference and update each one. The intent action, the extra, and the order of calls stay the same, including sending before finish(). So receivers see no difference, and no new test is needed beyond checking that the project compiles.